The school entry's scan option has nowhere to go: allowing the camera on ChoseLoginActivity should open a "扫一扫" capture screen with a title and a back button. That screen needs the network manager and DAO session injected, like the other injected activities.

The component implementation today injects ShowActivity, LoginNewActivity and the study-progress service. Each inject override hands the members injector the instances that appModule provides. The capture activity declares @Inject fields for NetManager and DaoSession. Its createComponent calls getAppComponent().inject(this), so AppComponent needs an inject(CaptureActivity) overload, and this implementation has to supply it. Without that, this implementation will not compile.

I follow the LoginNewActivity pattern. I import CaptureActivity and CaptureActivity_MembersInjector and call injectMNetManager and injectMDaoSession with appModule.provideNetManager() and appModule.provideDaoSession(). No presenter is built because the screen has none. The MembersInjector class has to exist with those two methods, and its field names must match mNetManager and mDaoSession. That still needs a check. The test should open the school entry, allow the camera, tap scan, and confirm the capture screen starts and sets itself up. That confirms injection does not throw. With the camera refused, nothing should open.